The MiniGame5 test stops steering once the score reaches 15 and then just waits a fixed number of frames for the round to end. The round may not end in that time, so the reward check can run while the game is still going. The test should reliably finish the round and then compare the reward against the final score.

Right now the loop in the MiniGame5 test steers the paddle toward the predicted landing point only while `g.score < 15` and `Round.on(g)`. After that it idles for at most 1500 frames, then asserts that `Round.reward(launcher).puntos` equals `g.score`. When steering stops, the paddle stays wherever it last was, which is usually near where the ball comes down. So the ball probably keeps hitting it, and the round may still be running when the frame budget runs out. The reward check then runs against a round that has not finished.

I will make the loop run until `Round.on(g)` is false. Once the score is at least 15, I will turn the landing target into an avoidance target: if the ball would land left of 240 the paddle heads to 420, otherwise to 60. This uses the same tap and 15-pixel dead-band logic as before, so the paddle actively gets out of the ball's path and the round ends by itself. The fixed idle loop goes away. I keep `assertTrue(g.score >= 15)` after the loop, and the reward equality now checks the final score of a round that has really ended.